Fetching the device's IP address crashes with a NullPointerException on devices with no mobile radio, or no Wi-Fi, because the connectivity check assumes both network types exist. The lookup should work on such hardware, falling through as if that network were disconnected.

Right now the method asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected() on each directly. getNetworkInfo returns null when the device has no such network type, which is common for Wi-Fi-only tablets and some emulators. Then the first isConnected() call throws before the Wi-Fi branch is even tried. The fix is to treat a null NetworkInfo as "not connected" by guarding each call, so the mobile branch is skipped and evaluation moves on to the Wi-Fi check.

I keep the branch order and what each branch does unchanged. Mobile still uses getNonLoopbackIp, and Wi-Fi still returns fetchPublicIp and calls getWifiIp. I'm deliberately not taking on that discarded Wi-Fi result here. Whatever follows when neither branch matches probably handles the no-network case already; I should check that it does. Tests should mock a ConnectivityManager that returns null for mobile with Wi-Fi connected, null for Wi-Fi with mobile connected, and null for both, and assert that nothing throws.